In the message center screen, the conversations and contacts tabs break after the screen is recreated, for example on rotation or when the system restores the app. Extra copies of the tab content pile up and overlap, and tab switching can act on the wrong instance. Each tab should exist once and keep its state across recreation.

When MessageCenterFragment sets up its view, it always builds a fresh ConversationListFragment and ContactsFragment and adds both to the child fragment manager in im_message_content, hiding contacts. When the parent is recreated, the child fragment manager has already restored the old children. So each recreation adds a second, untagged pair on top of them, and the fields point at the new pair while the restored ones stay visible underneath. Guarding on savedInstanceState would probably work too, but it breaks if the view is rebuilt while the child manager keeps its fragments. So I give each child a tag, look it up with findFragmentByTag, and only create and add the ones that are missing. Contacts is still hidden when it is first added.

The fields now receive whatever findFragmentByTag returns, so I need to check that their declared types accept a plain Fragment, or add casts. A restored child keeps its own hidden state, and showTab(false) runs afterwards to set the visible tab either way. An empty transaction commit is harmless. A test should recreate the screen several times and check that each tag has exactly one fragment, and that switching tabs still shows and hides the right content.